Ad handlers today can only be configured with a source label and an ad-choices corner, and report a result. Callers cannot ask a handler to put its loaded native ad into a container, hide that container when no ad exists, or release the ad. These steps need to be shared so screens can host native ads consistently.

The AdRequestBuilder interface currently extends ResultCallback and has only setSource and setPosition. A screen that wants a native ad has no common way to load one into a ViewGroup, to handle the no-ad case, or to free it afterwards. I'll add show, loadAd and destroy as default methods, so existing implementers keep compiling and only handlers that really hold an ad override them. The default show does nothing except set the container to GONE when the f_2 config's failedType is FailedNativeType.GONE. Otherwise the container stays as it is. The default loadAd calls onResult with a callback that then calls show. destroy is a no-op.

CachedNativeAdManagerImpl overrides show to inflate config.layoutRes as a NativeAdView, bind it, swap it into the container and make the container visible. When it has no fresh ad it falls back to super.show. Its destroy releases and nulls nativeAd. Tests should check that GONE hides the container, that another failedType leaves it alone, and that loadAd ends in show.